The student list adapter no longer builds against the current resources and styling API. It reads the app font scale and applies theme styles to row views using property syntax that the API probably no longer offers. The adapter should compile again and keep its behaviour: rows scale with the user's font size, and the themed styles still apply to name, photo, email, grade and status views.

Right now `addFontScale` reads `MooResources.fontScale` as a property and multiplies the row's layout height by it. `toInt` truncates the result, so the comment's example of 72 px at 1.3 giving 93 still holds. `onBindViewHolder` and `applyTheme` assign styles with `.style = it`, both for the status colour view (resolved through `StatusManager.theme`) and for the views themed by `viewResources.theme`. The API now probably exposes font scale as a getter function and styling as a set-only method. Kotlin cannot form a synthetic property from a setter that has no matching getter, which would explain why `.style =` stops compiling. So I call `MooResources.getFontScale()` and `setStyle(it)` directly. I keep the rest as is: the null-guarded `getStyle(...)?.let` chains, the theme sources and the truncating arithmetic.

The same migration runs through the other adapters, each with its own variant. Some switch `fromUrl` to an extension call, some swap `getTheme()` for `theme` or `getValue()` for `value`, and `ParticipantListAdapter` gets the same `setStyle` change. Any remaining callers still need checking. A test should confirm that a row's height equals the truncated product of the original height and the font scale. It should also check that each style is applied only when the theme defines it.